The certificate type picker dialog in ActCertificateNew keeps an extra final copy of the type list only so the click listener can reach it. That duplicate name adds noise and can drift from the real list. The listener should use the list directly, with the same behaviour.

Right now the method builds an ArrayAdapter from `list`, then copies `list` into `list1` only so the anonymous DialogInterface.OnClickListener can capture it. onClick looks up `list1.get(which)` and, when the type's id is not 0, calls rqSetCerType. The copy exists only for the old rule that anonymous classes may capture final locals. Since Java 8, an effectively final local is enough, so the listener can read `list` itself. I'm doing the same cleanup in AdaC (`selected2`) and ActContract (`i1`) so the pattern stays consistent.

The one real requirement is that `list` is never reassigned anywhere in the method, including before the early return. If it is, the compiler rejects the capture. I still need to check this, along with the project's Java language level. Nothing changes at runtime: the same object is captured, the id-0 skip is kept, and the same index is used. A test should confirm that picking an entry passes the right type to rqSetCerType, and that an id-0 entry sends no request.